When a bound image URL is null, for example while data is still loading or a record has no avatar, the data-binding image adapters crash. That field is often legitimately empty. A null URL should show the placeholder or nothing instead of throwing, so screens stop crashing.

Both binding adapters in DataBingUtils, setImageUrl (for circleUrl and circlePlaceholder) and loadImage (for mYurl), declare the url parameter as a non-null Kotlin String. Generated binding code is Java, and it passes whatever the bound expression yields, often null before a LiveData or model field is populated. Kotlin's parameter null check then throws before Glide is ever called. Glide already accepts a null model. It treats it as a load failure and shows the placeholder or error drawable, so the fix is to make url nullable in both adapters and let Glide handle it.

I'd rather do that than add an early return or an explicit null check. Skipping the load would leave a recycled ImageView showing a stale image. Callers elsewhere that pass non-null strings still compile. Binding expressions that were wrapped defensively can probably be simplified, but that is optional. A test should bind null to each attribute and check that there is no crash and that the placeholder appears for circleUrl.